Across the app's view code, results of findViewById are still cast explicitly to the target view type, for example (CircleImageView), (SVGAImageView) and (ImageView) in the goods notice dialog code of NoticeDialogManager. These casts repeat type information, clutter the code and trigger lint "redundant cast" warnings. The maintainer wants these redundant casts removed throughout the codebase, starting with this notice dialog, so that view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In NoticeDialogManager's goods notice dialog code, the branches for goods.type values 1, 2 and 3 look up views on contentView with findViewById and cast each result before use. The casts are to CircleImageView for goods_avatar, SVGAImageView for goods_svga, and ImageView for icon. The lookups and what follows them, such as the null check on the avatar, setVisibility, ImageLoader.loadUrlInto and SvgaLoader.loadSvgaFromUrl, are fine. Only the casts are noise.

Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. So the cast says nothing new. The inferred form still does a checked cast at runtime, so a wrong view type in a layout still fails with a ClassCastException at the same spot. Nothing changes at runtime. I am only deleting the cast prefix and leaving the declared local types as they are. I'm not switching to view binding or a helper lookup method, because that would be a much bigger, behaviour-touching refactor for what is a cleanup. The same edit goes across the other adapters, holders and FloatView, and fields there infer from their declared types. I should check that no call site passes the result straight into an overloaded method or uses it in an expression with no target type. There, inference would fall back to View, and the cast would still be needed.

No new test is needed. The build compiling is the main check. Existing UI or instrumentation coverage of the notice dialog should pass unchanged.